OpenWrap rewarded ads served through GAM whose creative is a VAST video have no test coverage. Nothing checks that the SDK follows such an ad into the full-screen activity that plays it, reports that screen as the player being ready, and then applies the configured blocking rules: verifying a clean creative and blocking a flagged one with the right reason. Without this, a regression in how these ads are matched or tracked could slip through unnoticed. A test is wanted that runs a clean and a flagged VAST rewarded ad end to end and pins down both outcomes.

The header-bidding quality test class already serves a clean and a flagged creative and checks that the first is VERIFIED and the second BLOCKED, with exactly one block carrying APP_EXPERIENCE_FORCE_CLOSE_AD. It has no case for an OpenWrap rewarded ad whose markup is VAST. That path probably differs from the others. The creative id has to be read from the ad's getters and the VAST markup, and the adapter has to wait for the PubMatic full-screen activity to appear before it has something to inspect. I want that whole path under test, not just the rule matching.

I will build the adapter through AdapterFactory2.createRewardedAdapter, not by constructing an adapter class directly. The factory row for rewarded ads on GAM with adNetworkSdk set to OPEN_WRAP_DFP is what decides which adapter a VAST creative gets. Skipping the factory would leave that choice untested. The ad itself is a small class exposing creativeId and an adMarkup VAST string with the id inside, since that is how the real ad presents its data.

For the screen, I will use Robolectric.buildActivity on POBFullScreenActivity and call setup. A mock or a plain Activity would not show that the adapter recognises the real class. The test registers a BlockingListener for ON_AD_PLAYER_DATA_READY on a fresh AdEventTracker and asserts that the built activity is among the payloads it receives. That proves the adapter followed the ad into its screen and did more than evaluate rules on load.

The flow runs in a loop over a clean and a flagged creative, under a single rule with "contains":"flagged" and reason APP_EXPERIENCE_FORCE_CLOSE_AD. Each iteration gets its own AdInfo2, event bus and adapter, so no state carries over. Each iteration goes through onAdLoaded, onStarted and onAdShown with the screen, then checks getAdResult().adStateResult. It ends with onAdClosed, onFinished and destroy so the adapter is torn down cleanly before the next one.

After the loop, the AHListener's collected reasons must equal a single list containing APP_EXPERIENCE_FORCE_CLOSE_AD. That pins down that the clean ad triggers no callback and the flagged one exactly one. The test also needs imports for Robolectric and POBFullScreenActivity. While inserting the new test after the existing one, I have to keep that test's closing assertion on the blocked list inside it, so its check is not lost or moved into the new test.